The view binding classes look up their views with ids from a nested `ViewIds` class. Some import it as `com.welsatec.fz.R.ViewIds` and some write `R.ViewIds.x`. The project's generated `R` class is expected to expose view ids through its standard `id` inner class, which is where layout ids are normally referenced. The bindings should use those standard id references so they resolve consistently across the project.

Today `ActivityLoginBinding.bind` fills `id` from `ViewIds.btnAccept`, `ViewIds.imageView`, `ViewIds.iv_back`, `ViewIds.tvAccept`, `ViewIds.tv_phone_login` and `ViewIds.tv_wechat_login`, and it imports `com.welsatec.fz.R.ViewIds`. `id` stays set to the last id tried, so when a lookup returns null, the break out of `missingId` leaves the missing view's id in `id`. The `ViewIds` name is unclear, and the sibling bindings are inconsistent: some import it, and others qualify it as `R.ViewIds`. The layout ids belong under `R.id`, so every reference should switch to `R.id.<name>`. I also drop the `ViewIds` import and keep the plain `com.welsatec.fz.R` import.

I am not adding an alias or a shim class. That would keep the odd indirection alive and still leave the files mixing two styles. The lookup order, the null checks and the `missingId` break logic do not change; only where each integer comes from changes. The same edit is needed in `ActivityDynamicDetailBinding`, `ActivityUploadPicBinding`, `ActivityMultiMediaPushBinding` and probably the other bindings too. I will search the whole project for any remaining `ViewIds` references. I still need to confirm that each renamed field, such as `btnAccept` or `tv_phone_login`, exists under `R.id` with the same name. A test should inflate the login layout, bind it successfully, and check that each field is non-null.